The global error handler and the code around it use short, unclear RxJava type and method names, such as f.b.o.a_2, a(...) and d_2. This makes the error-forwarding logic hard to read and check. It should use the standard io.reactivex types and method names, and its behaviour should stay exactly as it is.

Today UncaughtErrorHandler implements f.b.o.a_2 and overrides a(Object). It unwraps one level when the throwable is a d_2. Going by AppUtils.reportError, d_2 is the wrapper put around errors that are not of the listed types, which is RxJava's UndeliverableException. f.b.o.a_2 is the callback type whose single method takes the error, which is Consumer. So I am switching the implemented interface to io.reactivex.functions.Consumer, renaming the method to accept, and testing instanceof UndeliverableException. This is the same rename that AppUtils and CursorAfterNextAction get, so they all stay consistent. AppUtils now declares errorHandler as Consumer<? super Throwable> and calls accept, so this class has to match that signature or it won't plug in.

The logic itself stays as it is. The handler unwraps once, and a null cause matches none of the forwarded types, so it is dropped. A test should check that an UndeliverableException wrapping an IllegalStateException is forwarded to the thread's handler. It should also check that a wrapped IOException, or a wrapper with a null cause, is not forwarded.